When someone on the old login screen enters a wrong password, the app shows "网络连接超时，请稍后再试", a network-timeout message, as if the server could not be reached. The server did answer and refused the credentials, so users should see "用户名或密码错误" and know to fix their password instead of retrying the connection.

Today the test in OldPersonalTest types 枫桥新人 with the wrong password fq2025, clicks login and waits for the toast "网络连接超时，请稍后再试". So the test pins the wrong behaviour: a refusal from the server is reported as a timeout. It then checks that nothing is stored for user 1 in the DAO and retries with fq2024. Probably the login code sends every failure, rejected credentials included, down the same error path. That path needs a look, and a real credential failure should produce its own message.

The test should expect "用户名或密码错误" after the bad password. It should keep asserting that the DAO holds nothing after the failed attempt, and that the retry with the correct password still works. The timeout message should remain for genuine network failures. Other old-version tests change at the same time, including the house-site login in OldPostInfoTest. That screen probably shares the login handling, so its error path needs checking too.